The axis rendering code is full of casts that do nothing, such as re-casting values to the type they already have or re-casting an axis that is already held in a typed variable. They clutter the drawing logic and raise IDE warnings. I want them removed with rendering left exactly as it is.

In the cartesian axis renderer, the minor-tick loop casts mChartAxis to RangeAxisBase again to get mMinorTickStyle. I believe a local axis of that type is already in scope in this method, but I still need to confirm that and check that it refers to the same object. If it does, using axis is both clearer and shorter. The tick x1 value is wrapped in a float cast. mActualPlotOffset is probably a float, and Math.round of width times coefficient returns an integer type. Their sum is therefore already a float, so the cast adds nothing. I am removing only the casts and leaving the rounding as it is, so that each tick still lands on the same pixel.

The same kind of cleanup applies in ChartAxis, the layout and label-style classes, the polar grid renderer and the strip lines. In each place I have to check the operand types so that no cast that changes division or precision is dropped. Tests should show that tick positions and minor-tick paint are unchanged.